The chat history screen has three tabs (links, images, files), and each one builds its list and loads its messages in its own copy of the same code. Each copy sets up the list, reads the messages off the main thread, hands them to the adapter, stops when the tab's view goes away, and logs errors. Only the layout, the adapter and which messages are read differ. We want one shared way to build a tab's list, so all tabs behave the same and a fix to loading only needs making once.

Today each of ChatRecordLinkFragment, ChatRecordImageFragment and ChatRecordFileFragment does the same work in onCreateView. It creates a RecyclerView, gives it the id chat_record_list, and sets a layout manager and adapter. It then runs an Observable.fromCallable on Schedulers.io(), observes on the main thread, binds with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribes adapter::handleData with MLog::e. The varying parts are the layout manager (linear, or a 4-column staggered grid), the adapter, and the callable doing the query. The file tab even binds with ArrayList<IMMessage> where the others use List.

I'll put one static helper on ChatRecordActivity, next to query, which all three tabs already use. It takes the fragment, the layout manager, the adapter and a Callable<List<IMMessage>>, and returns the list. I prefer this to a shared fragment base class: the tabs already extend McBaseFragment, and the image and file tabs keep their adapter in a field for click handling and EventBus updates. Passing the adapter in lets them keep doing that. The adapter parameter is ChatRecordStickyAdapter. I still need to confirm that all three adapters extend it and that its handleData takes a List<IMMessage>. The helper uses tab.getContext() rather than inflater.getContext(). Inside onCreateView these should be the same context, but it's worth a look.

After this, the fragments drop their now-unused RecyclerView, Rx, MLog, FragmentEvent and R imports. A test should check that each tab still returns a list with the id chat_record_list and the right layout. It should also check that the loaded messages reach the adapter on the main thread, that nothing is delivered after the view is destroyed, and that a failing query is logged rather than crashing.